Each time the network callback setup in CoreServiceImpl runs again, it registers a fresh NetworkCallback and leaves the earlier one registered. Callbacks pile up, and the system may fire duplicate network events. Only one combined callback should be registered at any time.

Right now, the network callback setup returns early in some cases. Otherwise it builds a new NetworkCallback, which merges the logic of every current networkCallbackUsers entry, and assigns it to the networkCallback field. If this runs more than once, the old object is overwritten without being unregistered. The system keeps the stale registration, so it leaks and reports events twice. The simplest fix is to call the existing unregisterNetworkCallback() just before building the new one. That is better than skipping setup when a callback already exists, because the user set may have changed and the combined callback has to reflect it. I still need to check that unregisterNetworkCallback() handles a null or never-registered callback without throwing.

Separately, the bidder token path reads CoreServiceProvider.getComponent(). I'll switch it to the component property, which is probably how the provider exposes it now. A test should set up the callback twice and confirm only one registration stays active.